The constructor of AppDataBaseleanote_db_Database registers each model table with the holder through a throwaway typed local variable: modelClass0 through modelClass5. This adds noise and makes the registration list harder to scan and extend. The goal is to tidy this so each table's registration reads directly, with the same tables registered in the same order.

Right now the constructor declares a typed Class local for each model: Notebook, Tag, RelationshipOfNoteTag, Note, Account and NoteFile. It then passes that local straight to holder.putDatabaseForTable with this. The locals carry no information the class literal doesn't already give, and nothing else in the constructor reads them. So I can pass Notebook.class and the others directly. That halves the line count and lets the registrations sit as a plain list above the migrations comment.

I keep the same six calls in the same order. The migrations comment stresses that within a list, insertion order matters. Table registration is probably order-insensitive, but keeping the order costs nothing and avoids any doubt. Behaviour should not change, since the same Class objects reach the same method, and the imports for these model classes are still used. No other code needs touching. A test could check that the holder maps each of the six model classes to this database instance after construction.